On the Shops screen, a failed network request for regions or for a region's points leaves the user stuck. Nothing loads, nothing explains why, and the only way out is to leave the screen and come back. The screen should offer a retry after such a failure, and a successful retry should load the region and its points as usual. A region whose points list comes back empty should show the same "nothing here" hint the screen already uses. That hint should disappear again once a list or map of points is displayed.

Today `getPointsList` wraps each points request in `onErrorResumeNext(Observable.empty())`, so a failed request silently becomes an empty stream and no points update happens. `afterUIUpdate.subscribe()` is called bare in the restore path. Whatever error handling `afterUIUpdate` does, probably the retry dialog, never sees a points failure. An error that does get through ends the whole chain of field-initialised observables, and later subject emissions then go nowhere. That is why a failure can't be recovered without reopening the screen.

I want failures to travel to the dialog, so I'm dropping the `onErrorResumeNext` from the points request and letting its error propagate. To keep the screen alive afterwards, I subscribe with `afterUIUpdate.retry()`. After the dialog has shown, the chain is resubscribed, and the re-emission the retry triggers can reach it. Handling errors per request inside the `flatMap` would also keep the chain alive, but it would bypass the dialog path that regions already use. One resubscribing chain keeps both cases on a single path. Because the sources are subjects and `getPointsList` is `share()`d, resubscribing should not replay a request by itself. It waits for the next emission. I still need to check that the dialog's retry really produces one, for example through `changeStatePB` with `currentRegion` set.

Separately, an empty points array currently just falls through, since the map step relies on empty lists never reaching it. I'll merge `getPointsList` results with zero length into `updateUIWithoutPoints` as an empty region list, so they hit its `regions.size() == 0` branch and show the hint. Because that hint can now be visible when a later load succeeds, both the list branch and the map branch must set `hint` to `GONE`. The doc comment on `getPointsList` needs updating too, since errors no longer become an empty stream.

A test should stop the server, open Shops, and answer the network-error retry. The stored region title ("Moscow") should then appear. Next it should stop the server again, press the region-mode button, retry, and expect Moscow's points ("Moscow, Tverskaya st. 7") to show. That proves the chain survives a second error after recovering from the first.